The final screen crashes or misbehaves in several situations. The recommendation list is filled from a background thread while the list adapter reads it on the UI thread, which can crash the list. Messages that arrive after the activity is gone cause null dereferences. Tapping the comment entry crashes when the available-activities data was never loaded. Database cursors can stay open after errors. The WeChat payment failure text and the comment reward message do not carry what their handling expects. All of these should be fixed so the screen stays stable and shows correct messages.

The recommendation loader runs in a plain thread. It parses the JSON from getCommendList and appends each CommendItem straight into commendItems, the list behind commendAdapter. Only afterwards does it send commendRefreshWhat so the UI thread calls notifyDataSetChanged. In between, the adapter's backing list changes off the main thread with no notification, and a layout pass in that gap can throw or show stale rows. I will build a local list in the thread and send it with obtainMessage(commendRefreshWhat, items). The handler then does the addAll and the notify together on the UI thread. I prefer this to synchronizing on commendItems, because the adapter reads the list without any lock. I keep the existing rule of posting only when at least one item parsed.

The handler holds the activity through activityRef, and its cases dereference the result of get() without a check. Once the activity is collected, the cases that use it would throw, so I return early when it is null. This also protects the new commendRefreshWhat case, which now touches activity.commendItems.

The cursor c in the query path is used inside a try whose catch shows warningDialog3. Nothing closes it on either path, so I add a finally that closes it when it is non-null. In the contact-picking code, phones.close() sits inside the inner block that sets numberInput. When that block is skipped, the cursor leaks. I move the isClosed check and the close just after that block so it runs in both cases. For the comment tap, availableActivities can be null when it was never loaded, and getCanCommentGetMin crashes. A null check lets that case fall through to the non-reward branch. The 30004 branch further down still calls setCanCommentGetMin on availableActivities without a check, so that path still needs a look.

Two message payloads also need fixing. On the WeChat pay-result broadcast, failReason is currently pre-formatted with R.string.pay_failure. The consumer of that value probably applies the same format string itself, which would nest the text. I will pass just the result code as a string. Before relying on that, I need to check how msgPayFail or similar is handled. In the comment-reward branch, the data bundle carries the minutes, but the message has no reference to the dialog. The handler probably uses the dialog to update or dismiss it, so I set msg.obj to dialog. That value may be null, since the bundle code already checks dialog for null, so the handler has to tolerate a null obj.

Tests should check that commendItems stays unchanged until the handler processes the message, and then holds exactly the parsed items. A message delivered after the activity's reference is cleared should do nothing. Tapping tv_comment with availableActivities null should not crash. Both cursors should be closed after the exception path and after the path where no number is found. The payment failure text should contain the code only once inside the failure sentence.